The start test for the splash screen does not reliably model a first launch. Whether a splash ad is stored depends on whatever preference state is already present, so the test may take the ad path. The test should pin down the no-ad first-start flow explicitly.

StartTest boots CodeApplication, creates the BasePopup provider the way a device would, then builds SplashActivity and waits past its 1.5 s Rx timer for the next Intent. The splash probably reads a "has_ad" flag from preferences to decide whether to show a stored ad first. The test never sets that flag, so the path it takes depends on preference state it does not control. If an ad appears stored, the next screen or the timing can differ from a real first start.

The simplest fix is to write has_ad as false through SPUtils.getInstance() before the activity is built. That goes through the same preference layer the app reads, and it makes the no-ad start explicit rather than relying on a default. I would not stub the splash itself, because the test is meant to exercise its real timer. The assertion on the resulting Intent should stay as it is. The test now pins down that, with no ad stored, the splash moves on by itself after its delay.